The task state machine does not fit the rest of the app manager as it stands. Its app-list update, its download-progress update and its sorting step refer to a summary helper, a filter type, a progress monitor, a direction type and a comparator that don't match what the project now uses for these jobs, so the list screen and the progress reporting can't be built or wired together. The wanted outcome is that these three paths use the project's current types, with behaviour unchanged: same filtering, same progress maths, same ordering.

In the list update, the code casts the incoming value to a list and the state to DownloadsFlow. It builds a summary, and reads the extra as a filter. Only the user-app filter loads details through appRepository.getMyUser; any other filter gives an empty list. It then maps the apps through the user's order and narrows them by the search text. DownloadsFlow, DownloadsUiState and AppRepository.getMyUser now match those calls: the order is a nullable Comparator, the search text a String, and the details are the unused apps. So the summary call and the filter type are the only things left to repoint. The progress branch keeps the peak and sets the scale to at least 20. It counts the progress as full at 95% of the peak. It then hands a TransferProgress to a monitor. The sort step uses a comparator tagged 19.

I am only swapping the referenced names and leaving the logic alone: AppUsageHelper.computeSummary, AppType, ChannelScope with channel.send, ProgressPhase.DOWNLOAD and ComparatorImpl. I could add small wrapper types under the old names, but that would keep two names for each concept. One thing needs a look: channel.send probably suspends, and may fail on a closed channel, where the old report call may not have. I should confirm that this branch runs inside a suspending context and that the channel is open while downloads report.

Tests should cover several cases. USER_APPS sets userApps, mappedApps and the details, and another filter clears the details. A peak of 40 gives 75 at 30 and 100 at 39. A peak under 20 still gets a scale of 20. Exactly one sorted list is emitted per incoming list, even when every entry was skipped.